The mirror gRPC client still builds its Mirror call through the realtime client's old builder path. It needs to move to the data-stream call path the realtime client exposes. The Mirror call must stay deferred and return the same Single result type.

Today Mirror(request) checks that the request is not null. It then asks realtimeClient.builder() for a Single, passing MirrorServiceGrpcApi.class to forApi, a lambda that calls callMirror(request, api) to withCall, and null to build. Nothing is sent until that Single is subscribed. The goal is to go through realtimeClient.getDataStream() instead. That path is service(MirrorServiceGrpcApi.class), then createCallWithoutFactory with the same lambda, then execute(null). I keep the same api-to-callMirror lambda and the same null argument, so the request mapping stays as it is. I pick the factory-less variant because callMirror already handles the call from the resolved API instance.

Other things change with it. The null-check message moves from "build(...)" to "execute(...)", and the comment should now talk about the data stream rather than the builder. The MirrorServiceGrpcApi interface, with its GrpcApi path to mirror.MirrorService/Mirror, is what service() resolves, so the annotation and path need to be right. A test should pin down three things: no request goes out before subscription, a successful response arrives as a Result2 success, and an API error arrives as an ApiError.